The buy-record screen in QuotesBuyRecordActivity still builds its content from the old BuyRecordView in the core common page package. The record UI now belongs to the quotes UI module, and this screen should use that module's paged record holder so it stays consistent with the rest of the quotes code.

Today QuotesBuyRecordActivity creates a BuyRecordView with the activity and the quotes_buy_record_content_fl FrameLayout. It keeps that object in the public recordHolder field and adds its getItemView() result to the frame. The record UI is probably moving out of app.core.common.page.quotes.record into the app.quotes.ui.record package as a pager-based holder. So the activity should depend on the new holder and not on the old view class.

The simplest route is to swap the type: change the import, the field type and the constructor call to RecordPagerHolder, and keep the same (this, contentFl) arguments and the getItemView() call. This only works if the new holder has that constructor and method, which I still need to check. recordHolder is public, so other code that reads the field, such as the menu dialog handling or fragments, needs a look for any use of BuyRecordView methods. A quick check should confirm the screen opens and shows the record pages inside the frame.